The settings screen shows tabs only for constants and counters. The company information stored in the `info` table, which is described through `so_fields` like any other table, has no place there. I want a third tab for that company info. It should open on a single-record detail view of the row, so users can see and edit fields such as the company name. When no tab is requested, the screen should open on this tab first if the table has a row.

Today SettaggiActivity builds its tabs from the parts that have rows. The existing test has only a constant in the database and expects two tab children. It expects COSTANTI to show CostantiEditorFragment, and it expects a start with no tab to fall back to ContatoriEditorFragment. I want an "INFO" part backed by the `info` table. Rather than write a new editor, I'll reuse DettaglioFragment, since it already renders a record from the `so_fields` metadata. I'll point it at the single info row, which probably means looking up its gguid, filtering on `eli` = 0, and passing table and id the way other callers do. That lookup still needs checking. The tab selection logic also has to change. With no explicit tab, INFO should win when it has a row, and the initial pick should still only consider parts that have rows.

For the test I'll extend initialTabPicksAmongThePartsWithRows. It creates an `info` table with the standard gguid/eli/arc/tid columns plus `company`, registers a visible `company` field in `so_fields`, and inserts one row with 'ACME'. The test then asserts three tabs, and that COSTANTI still shows CostantiEditorFragment. It asserts that both the default start and an explicit "INFO" start show DettaglioFragment. Last, it searches the container for views with the text "ACME" and expects exactly one, which proves the record's data actually renders. The later part of the test, which clears the database, keeps its current checks.